Several Robolectric activity tests each carry their own private copy of the same "tap" helper. Each copy finds the view showing some text, climbs to the nearest clickable parent and clicks it. The copies differ only slightly in signature. I want a single shared way to tap by text, so the tests stay consistent and a fix to the helper lands in one place.

In this test, `tap(Activity, String)` finds the view with `StartApp.find` on the window's decor view. It then walks up through parents until `hasOnClickListeners()` is true and calls `performClick()`. The schedule-payment, transaction-details and account-statement tests hold near-identical copies. Some take a `View` and some take an activity, which is why they have drifted apart. The `View`-taking form covers more cases, because the transaction details test also taps inside `StartApp.sheet(details)`, which isn't an activity's decor view. So I'm putting one `tap(View, String)` on `StartApp` next to `find`, and callers pass `getWindow().getDecorView()` themselves.

The behaviour has to stay exactly the same. That includes the climb to a clickable ancestor, which would fail with a cast or null error if nothing clickable exists; the existing copies share that, and I'm not changing it here. Every private copy goes, and any `android.view.View` imports left unused go with them. The existing category-picking, statement, scheduled-payment and photo-upload tests already exercise this path, so they pin it down once they all call the shared helper.